The handler that pushes order and filter data into fragment adapters no longer builds. The payment fragment now keeps its lazily created adapters in fields named with a `$delegate` suffix: `logisticLineAdapter$delegate`, `paymentAdapter$delegate`, `paymentStepAdapter$delegate`, `couponAdapter$delegate` and `amountAdapter$delegate`. The filter fragment does the same with `fuelAdapter$delegate` and `gearAdapter$delegate`. This handler still uses the old names. Until the references match, nothing that depends on it compiles. The payment screen's lists and the filter checkboxes must keep getting exactly the same data as before.

Right now this handler reads each adapter through a `Lazy` field on the fragment and calls `getValue()`. For order data it sends the logistic delivery list to a `DeliveryReceiverAdapter`, or null when `logisticData` is missing. It sends payments to two `PaymentAdapter`s, the voucher items to `PaymentCouponAdapter`, and all items to `AmountAdapter`. For filter options it fills two `CheckboxSelectionAdapter`s. The fields it names are `logisticLineAdapter`, `paymentAdapter`, `paymentStepAdapter`, `couponAdapter`, `amountAdapter`, `fuelAdapter` and `gearAdapter`. On these fragments those fields now carry the `$delegate` suffix, so every one of these references points at a field that no longer exists.

The fix is to point each access at the suffixed field and change nothing else. I don't want accessor methods or any restructuring here. Other dispatchers are getting the same targeted edit: `FragmentEventDispatcher`, `EventHandlerAdapter`, `CallbackDispatcher` and `ViewCallbackDispatcher`. `CallbackDispatcher` reads `fuelAdapter$delegate` and `gearAdapter$delegate` on `BuyNowDetailFilterFragment`, so the filter fragment here is probably that one. This is not a blanket rename, though. `FragmentEventHandler` moves the other way for `NorveLixFragment`, `TalveTroFragment` and `SelvaVioStepTwoFragment`, dropping the suffix. So I have to check each fragment's real field name rather than assume a pattern.

Behaviour has to stay exactly as it is. The null logistic case still submits null to the delivery adapter. The coupon adapter still gets its removable flag set and `notifyDataSetChanged` called before the new list is submitted, and I only rename the `couponLazy` source. The filter case still sets the three checkboxes and then submits `selectedLocations` and `selectedColors`. I should also look for any other place in this file that touches these fragments' adapter fields by the old names.

The first check is that the module compiles. After that, a test should bind an order with and without `logisticData` and confirm that each adapter gets the expected list, or null for deliveries. It should confirm the coupon list holds only voucher items, with the removable state applied before submission. It should also confirm the fuel and gear adapters receive the selected location and color lists.